Tests that exercise report designs have no easy way to put a saved design on disk. Today each test would have to persist a ConfigXmlBean by hand. What is wanted is a shared fixture helper that writes a design into the test database directory the same way the application stores it. That lets tests which load or list report designs run against realistic files.

ConsumptionRecordFixture already builds a populated ConfigXmlBean, setting for example currency "EUR" and version "1". It gives no way to persist that bean, though. Tests that need a design file next to a record file would each have to repeat the serialization. They could also drift from the real format. Going by the comment I'm adding, ReportDesign stores a design as XStream XML with a DomDriver in UTF-8. The file name is the bean's pref plus ".xml", in the database directory. I still need to check that path against ReportDesign, because the loader only finds the file if it matches exactly.

I'll build the path from new CSMDF().getDatabaseDirectory() rather than take a directory parameter. That probably relies on the directory being shared state that the test's setUp has already pointed at its temporary folder, so it needs a look. I close the stream in a finally block and let IOException propagate, so a failed write fails the test. A test should pin down that a design saved this way can be read back by the application's loader with its fields intact.